In the GET request helper class, the local variable that holds each request is named `callPost`, even though every method builds a GET call through `mApiService.GetRequest`. The name misleads anyone reading or debugging the code into thinking a POST is being sent. The variables should be named for what they actually are, with no change in behaviour.

Both request methods in `GetCall` build a `Call<ResponseBody>` from `mApiService.GetRequest`. One passes an authorization value and the URL, the other passes only the URL. Each logs the request URL, and the second also logs the headers, before it calls `enqueue`. The local is called `callPost` in both places, which is probably a leftover from a class that handles POST requests. The name is wrong for a GET helper, and it makes the log lines and callbacks harder to trace when reading the code.

I will rename the variable to `callGet` in both methods. That means updating its declaration, its uses inside the `Logger.e` calls, and the `enqueue` call. It is a purely local rename. The callbacks already receive their own `call` parameter, so nothing inside `onResponse` refers to the outer name. I should still scan the rest of the class for any other `callPost` uses I haven't touched. No other file depends on a local variable name, and the log text stays the same. No new test is needed beyond confirming that it compiles and that requests and logging behave as before.